Showing the waiting dialog while an earlier one is still on screen leaves the earlier one orphaned. The static reference is overwritten, so the old dialog can no longer be closed and stays stuck over the screen. Each new show should close any dialog still open before presenting the new one.

CustomDialog keeps `dialog` and `tv` as static fields, and both `show(String)` and `show()` assign a freshly built AlertDialog to `dialog`. If a previous dialog is still visible when show is called again, its only reference is lost. After that, `dismiss()` can only ever reach the newest dialog, and the older one remains on screen with `setCanceledOnTouchOutside(false)` in the text variant. The fix is to call the existing `dismiss()` at the top of both show overloads, before the new dialog is built. I prefer this to skipping the new show or reusing the old dialog, because it keeps "only the most recent dialog is reachable" true without changing what callers see.

`dismiss()` probably needs a look to confirm it tolerates a null or already-dismissed `dialog`. It must also be safe when the old dialog belongs to a different, possibly finished Context. I also want the class comment updated to say this. A test should show twice in a row, then call dismiss once, and confirm no dialog remains showing.